The sheet-hosting composables that ComposableInvoker dispatches to still take their sheet-state argument as the opaque `W7.V_2` type, and ComposableInvoker casts to that type. These composables include numberPicker, listItem, editContactSheet, optionsSheet, selectionSheet and content. Related code elsewhere is moving to the real Compose material `BottomSheetState`. The invoker's casts have to agree with the parameter types of the functions it calls, or the calls stop compiling. The goal is for the invoker to pass the sheet state as a `BottomSheetState` in every branch that forwards one. The arguments themselves and the dispatch by kind should stay unchanged.

ComposableInvoker is a Function2 that switches on a kind value. In each branch it pulls its captured first, second, third, fourth and fifth fields, computes `updatedChanged` from `h0.d_2.d0(changed | 1)`, and calls one composable. Several of those calls cast an argument to `W7.V_2`. For numberPicker, listItem, editContactSheet, optionsSheet and selectionSheet that argument is `first`. For `app.media.RouteBuilder.content` it is `third`. That `W7.V_2` is an unclear name for what is a bottom sheet state, and the import at the top exists only for these casts.

The motivation is the wider move to real Compose types. ComposeWrapper's CallTagsSheet cast, ActionFunction's constructors and casts, and TypeUtils' ReferralBottomSheet parameter are all moving from `W7.V_2` to `androidx.compose.material.BottomSheetState`. The callee signatures in ComposeUtils, ListItemComponent, TextButtonKt and RouteBuilder probably change the same way. Once they do, every `(V_2)` cast here becomes a type mismatch. I'll check those callee signatures before finishing to confirm they are now declared with `BottomSheetState`. The replacement is `androidx.compose.material.BottomSheetState`, not material3's SheetState. Material3's SheetState is the type ComposeSheetWrapper's separate sheetState field uses, but that wrapper keeps its `item` field as `BottomSheetState`. Here I replace the `W7.V_2` import with a direct import of `androidx.compose.material.BottomSheetState` and keep every cast short. ComposeWrapper uses fully qualified names, but I see no need for that here.

I only change the cast type and leave the rest alone. Argument order stays as it is, including the quirk where the code passes fifth before fourth. `h0.d_2.d0`, `r0.p_2` and the ArrayList in the selectionSheet branch also stay. Renaming those is out of scope, and touching them would muddy a type-only change. I also keep the existing comment in the listItem branch about fourth being a String and fifth a Function0.

The casts are checked at runtime at the point where they execute. If any creation site still stores a `W7.V_2` instance in these fields, the new cast will throw ClassCastException when the branch runs. So I need to check that every constructor that fills `first` (or `third` for the content branch) now passes a `BottomSheetState`. That means the callers of ComposableInvoker should be reviewed alongside this file. Branches that don't touch sheet state, such as kinds 3 and 9, need no change.

A test should build a ComposableInvoker for each sheet-hosting kind with a real `BottomSheetState` and a composer, then invoke it. It should pin down that no cast fails, that the target composable receives the same state instance, and that `Unit.INSTANCE` is returned. For the content kind, the state must travel in the third slot rather than the first.